Several signed-in screens repeat the same back-arrow toolbar setup and the same "Session Expired" dismissal handling. ChartGenieActivity is one of them. This copy-paste is easy to let drift. Each screen should get this behaviour from the shared base activity, and what the user sees should not change.

ChartGenieActivity overrides onDialogDismissed only to call navigateToLogin when the event type is exactly "Session Expired". In onCreate it sets the toolbar icon to i_back, sets the title to chart_alerts_title uppercased with Locale.US, and wires the icon to finish(). PriceAlertActivity, MarketActivity, TopListActivity and AddToWatchlistActivity carry near-identical code. Moving the session-expired override into MainActivity lets this class just drop its own copy. Any screen with dialogs of its own can still override it.

For the toolbar I want one setBackToolbar(title, listener) helper on MainActivity. A plain lambda such as { finish() } converts to View.OnClickListener, so this screen and MarketActivity pass that lambda and the others pass their existing listener classes. MarketActivity and TopListActivity also set toolbarIcon visible. The helper doesn't, so that difference probably needs a look. With this, the Locale import in this file goes away. A test should check the uppercase title, the back icon finishing the activity, and "Session Expired" still routing to login.